Computing the random missile-particle position in PacketParticle has redundant (double) casts on values that are already doubles. This is clutter that static analysis flags. It should be tidied without changing where the particles spawn. It is part of a wider readability cleanup.

In case 1 of the particle handler, x, y and z each come from MathHelper.func_82716_a, using the hoverboard's random source and a range around its position fields. The range is widened by range and rangeY, which are floats. Each result is then cast to double before being stored in a double local. Those position fields are probably doubles, so the call most likely already returns a double. That makes the cast a no-op, and all it does is make the lines longer and trip redundant-cast warnings. I will drop the casts and leave everything else alone. Keeping a cast "for safety" buys nothing, because assigning to a double widens any numeric return anyway.

The one edge case is a float return type. There, the implicit widening gives the same value the explicit cast gave, so behaviour holds either way. The call to spawnMissileParticles with the even flag is unchanged. Other files are getting similar readability touches, such as clearer local names, so nothing else depends on this. A test can simply confirm that the spawned coordinates stay within ±range horizontally and ±rangeY vertically of the hoverboard.